The advanced impute node breaks in several common cases. Mean imputation writes a comma decimal separator when the JVM runs in a locale such as German, so the fill value no longer parses as a number. Median imputation fails on columns whose names contain spaces or other special characters. It also fails when the percentile comes back as something other than a double. Mode imputation only works on double columns and throws on integer, string or other types. All three strategies should work regardless of locale, column name or column type.

Inside NodeImputeAdvanced, each strategy turns a statistic into the string imputedValue. For "mean", String.format("%.2f", meanValue) uses the default locale, so a JVM running in a locale like German produces "3,14" instead of "3.14". I'll pass Locale.ROOT so the separator is always a point. I'm not switching to a different rounding approach, because the two-decimal formatting itself is intended, as the comment says.

For "median", the SQL text "percentile_approx(" + col + ", 0.5)" is built from the raw column name. Any name containing a space, a dash or a reserved word fails to parse. I'll wrap the name in backticks and double any backtick inside it, which is Spark's identifier escaping. The call getDouble(0) also assumes a double result, but percentile_approx probably returns the input column's type, so integer or decimal columns fail the cast. Reading the value with get(0) as an Object and passing it to String.valueOf avoids that.

For "mode", groupBy on the column keeps the column's own type, so getDouble(0) only works on double columns. Switching to get(0) lets int, long, string and other types through, and the string form stays natural: "5" for an int rather than "5.0". The null-result cases remain as before. na().drop().first() still throws on an all-null column, and the ordering among tied counts is still unspecified. Tests should cover a mean under a non-English default locale producing a point, a median on a column named with a space and with a backtick, and median and mode on integer and string columns yielding the expected strings.